The injection factories still implement the oddly named interface A7.c_2 instead of Dagger's own factory contract. We want FingerprintSettingsUseCaseFactory and its sibling factories to implement dagger.internal.Factory, so the bindings read as ordinary Dagger code and fit the framework's expectations.

Today FingerprintSettingsUseCaseFactory imports A7.c_2 and implements it. It holds a dagger.internal.Provider for the UseCaseRouter2 and builds a fresh FullscreenScreen on each get(). The name c_2 is unclear and says nothing about its role. The class already depends on dagger.internal.Provider, so the factory contract it really means is Dagger's Factory. I swap the import to dagger.internal.Factory and change the implements clause. The fields, the constructor and get() stay as they are.

This can't be a one-file fix. Many factories and providers implement A7.c_2, some raw and some generic, such as CardServiceFactory with InboxCountProcessor. All of them move together, each keeping its type argument. Another option is to keep c_2 and only alias or rename it. That would leave a parallel interface next to Dagger's, so I drop the dependency instead. Once nothing implements A7.c_2, it probably needs a look to see whether it can go. A compile of the component, plus a check that get() still returns a new FullscreenScreen per call, pins this down.